List item adapters such as PortraitShimmerAdapter type their bindings with the custom RootViewProvider interface rather than the standard AndroidX ViewBinding. This keeps them from working with standard view-binding classes and tooling. Every item adapter should use ViewBinding consistently for both binding creation and binding.

Right now PortraitShimmerAdapter overrides bind(RootViewProvider, int) and initializeViewBinding(View) returning RootViewProvider. It casts the incoming binding to ShimmerViews to start the shimmerSecondary animation, and it builds the binding from the root view cast to AlohaShimmer. The other list items (FilterChipItem, VodGridItem, the shimmer items, LiveEventItem and the rest) are moving to androidx.viewbinding.ViewBinding. BaseListItem probably declares these signatures too, so this class has to follow or its overrides will not compile.

The change here is only the two signatures and the import. The method bodies stay as they are. The cast to ShimmerViews still needs ShimmerViews to implement ViewBinding, and I should check that, along with the binding classes the other items cast to. FilterChipItem returns a lambda, which works only if ViewBinding is a single-method interface with getRoot. A test should show that binding a shimmer item still starts the animation and that initializeViewBinding still rejects a root that is not an AlohaShimmer.